The splash screen keeps the device identifier under the name "userId" and also exposes it through a second alias property that writes through to it. It is not a user id, and two names for one value make the code confusing to read. Error reports keyed by this value should keep working exactly as now, with one clearly named property.

Today `SplashActivity` holds `userId`, a random 12-character alphanumeric string made per activity instance. A second property, `fetchedResult`, delegates to it (`by this::userId`) so that the Firebase installation id can replace it when it arrives. When the config result is an error, `SplashConfigResultCollector` shows the info dialog and calls `set()` on a document in the Firestore "errors" collection. It uses `getUserId()` both as the document id and as the value of the "deviceId" field. So the stored data already calls it a device id, but the code calls it a user id and reaches it by two names.

I'll rename the property to `deviceId`, drop the delegate, and move its note into the property's doc comment. The collector then reads `getDeviceId()` in both places. The Firestore field name and document layout don't change. Whatever code assigns `fetchedResult` when the installation id arrives has to assign `deviceId` directly, probably elsewhere in `SplashActivity`, so that still needs a look. Other readers of `userId` need updating too. A test should check that an error result writes a document whose id and "deviceId" field both equal the activity's current `deviceId`.